The add/edit address screen is launched with a bare literal request code, 2373, in several fragments. The same number is also matched in result handling. Nothing ties these copies together, so one can change or be mistyped and results go unrecognized. The code should be defined once, by the activity, and referenced everywhere.

In this fragment, both the "new address" path and the edit path start AddOrEditAddressActivityNew through IntentHelper.startActivityForResult with the literal 2373. Edit differs from add only by the "ARG_ADDRESS" parcelable. Per the comment, the result goes to the hosting activity. AddressBarFragment uses the same literal to launch and in onActivityResult. CheckoutAddressFragment's two launch paths use it too. Each copy agrees only by convention, so they can silently drift apart.

I'm putting a named constant, REQUEST_CODE_ADD_OR_EDIT_ADDRESS, on AddOrEditAddressActivityNew itself rather than in a shared constants holder. The activity is the thing being launched, so every caller already imports it. I'll make it accessible from Kotlin and Java alike. The value must stay 2373 so the hosting activity's result handling keeps matching. That handler probably still compares against the literal, so I'll check it and switch it to the constant. Behaviour shouldn't change. A test could assert that both the add and edit launches use the activity's constant.